The network wiring still types Retrofit's body converter as `t01.a_2`, and it is unclear what that is. That converter is injected into the main Retrofit, the tokenization Retrofit and the default Retrofit. Anyone reading the module or its generated factories cannot tell what is being bound, and it is hard to supply or swap the converter with confidence.

These parameters and providers should be typed as Retrofit's Gson converter factory, the library type that is actually used. The dependency graph and the factories should agree on that type. The order in which converters are applied should not change.

`RetrofitFactory` holds four providers: the `OkHttpClient`, the `JsonConverterFactory`, a `t01.a_2` converter and an `s01.h_2` call adapter. Its `create` takes the same four, and its static `provideRetrofit` takes the unwrapped values and passes them straight to `NetworkModule.provideRetrofit`. The result goes through `checkNotNullFromProvides`. The class comment says the JSON converter comes first. The factory therefore has to mirror the module method's signature exactly. I am changing the converter parameter of `NetworkModule.provideRetrofit` from `t01.a_2` to `GsonConverterFactory`, and I am doing the same in `provideTokenizationRetrofit` and `provideDefaultRetrofit`. Once that happens, this factory no longer compiles unless its field, its constructor, `create` and `provideRetrofit` all switch to the same type.

The other route would be to keep `t01.a_2` in the factory and convert or wrap the value at the call site. That adds a second type that means the same thing, and it keeps the opaque name alive where readers look first. Matching the library type directly is simpler, and that is what the module now declares. I am leaving `s01.h_2` alone. Its name is just as unclear, but it is a separate concern and this work does not touch it. The parameter keeps the name `oxygenConverterFactory`, though Java callers pass arguments by position, not by name. The argument order is unchanged, so the JSON converter still comes first. The same cleanup is going into `CartApiBuilderFactory`, where the converter's input type becomes `Response<CartDto>`.

Other places still need a look. Whatever binding produces the converter must now provide a `GsonConverterFactory`, and the factories for the tokenization and default Retrofits must move in step with the module. A test should confirm that the graph builds, that `provideRetrofit` passes the same converter instance through, and that a null return from the module still fails fast.